In the message model classes, the local that holds the id's last decimal digit for field dispatch goes by a different unclear name in each class: lidBuff, nu, idVal, type, id_ld, pos. Readers have to work out what it means every time. It should have one clear, consistent name everywhere.

In FileData, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute id % 10 into a local called lidBuff. They then switch on it and compare the full id inside each case, such as 3076010 or 6067210 under case 0. The name says nothing about the value. Sibling classes do the same thing under other names. QErrorMsg calls it type, which reads like a message type. SchedulerJobCompleteUpdateMsg calls it pos. I'm renaming it to lastDigit in every class so the dispatch reads the same across the model. I considered pulling the modulo into a shared helper, but the switch and the full-id checks stay in each method, so a helper would only hide one line. A plain rename is enough.

Behaviour must not change. Same modulo, same cases, same fall-through between cases, same full-id checks and casts. Each rename stays inside its method, so nothing can shadow or collide. The other generated model classes need the same rename. A round-trip test should set and get each FileData field by id, including data and requestId. It should also check that an unknown id still returns null from the getters.